The ClockNotificationLog message class, like the other message classes in the package, is written against opaque base types and helpers (kid, kjc, kjl, khy, and methods G and C) whose meaning is unclear. It should be expressed in terms of the standard protobuf-lite message API, so readers can see what each part does and the class works with the rest of the migrated messages.

Today ClockNotificationLog extends kid and implements kjc. It registers its default instance through kid.G. Its dispatch method a(int, Object) switches on method - 1. It returns a kjl built from DEFAULT_INSTANCE and an object table for case 2, a fresh instance for 3, a khy builder for 4, DEFAULT_INSTANCE for 5, and kid.C(ClockNotificationLog.class) for 6. That shape looks like GeneratedMessageLite's dynamicMethod contract. So I'll extend GeneratedMessageLite<ClockNotificationLog, MessageBuilder<ClockNotificationLog>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The static block then calls registerDefaultInstance, case 2 uses newMessageInfo, case 4 uses MessageBuilder, and case 6 uses DefaultInstanceBasedParser. EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord move the same way, so I'll keep the same form for consistency.

The delicate part is the switch index. The old code subtracted 1 from an int. The new code uses method.ordinal(), and the case numbers stay unchanged. That only holds if MethodToInvoke's ordinals line up with the old numbering minus one, which I still need to confirm against the enum. The object table, including AlarmSettings2.class, and the info string stay as they are. MessageBuilder is a project type in this package that the other classes also use; I'll check it exists and is generic over the message type. A test should round-trip a ClockNotificationLog through serialization and parsing, and check that getDefaultInstance-style access and newBuilderForType return the expected objects.